The ad-free stations teaser no longer matches the data layer. The repository now wraps what it fetches in a Resource carrying a carousel config, and stations use a description field instead of summary, so the fragment's observer and text binding are out of date. The teaser should build its carousel from the delivered config and show a sensible empty carousel when nothing has arrived yet. The prime-unlock tracking call should also receive a non-null context.

Right now the fragment observes fetchAdFreeStations() as if it emits a raw List<Playable>. It wraps each emission in TeaserCarouselConfig(data) and hands that to processCarousel. For the station text it passes station.summary. The surrounding work moves repository results into Resource wrappers and renames the playable text fields, as PodcastsFragment does with resource?.data and playable.description. That leaves this fragment typed against a shape the repository no longer delivers. The repository's return type is apparently loose enough that the podcast code casts at the call site, so I do the same here: I cast to LiveData<Resource<TeaserCarouselConfig?>> and take data?.data. When either the resource or its payload is null, I fall back to an empty TeaserCarouselConfig() rather than forcing it. The podcast fragment still uses data!! and throws on null, but here a loading or error emission should just render nothing instead of crashing. I want to check that the no-arg TeaserCarouselConfig constructor really gives an empty carousel.

For the text binding I change station.summary to station.description so the body comes from the renamed field. unlockPrime passes context, which is nullable, to trackPrimeCampaignAdFreeStation. I switch it to requireContext(), because that call is only reached while the fragment is attached. I leave Analytics.logEvent as it is. A test should check three things: a null resource and a resource with null data both produce an empty carousel without throwing, a populated config reaches processCarousel unchanged, and item text shows the station description.